The avatar load in the search results adapter chains calls with opaque names, `e()` and `c0(...)`, that do not say what they do. The code should be hard to misread. The avatar is meant to be center-cropped and to show the `profile_black` placeholder, and the call chain should read that way in Glide's named API.

In `SearchAdapter`, the avatar request takes the CDN base, adds "/" and the user's profile pic path, and passes the result through `e()` and `c0(R.drawable.profile_black)` before `into(viewHolder.avatar)`. The comment above the request already says `profile_black` is the placeholder, so `c0` is probably Glide's `placeholder`. The matching edits in `MentionAdapter` and `CommentAdapter` pair `e()` with `centerCrop()` in the same spot, so `e()` is probably center-crop. I will use `centerCrop().placeholder(...)` so that this adapter reads like the others.

The URL, the placeholder drawable and the target view all stay the same, so the loaded image should not change. Some things still need a look: whether `SearchAdapter`'s superclass `a` and its other overrides use the same unclear naming, and whether more Glide calls in the project still use these short forms. To test it, check that the search row avatar is center-cropped, shows `profile_black` while loading, and requests the same URL.